QuestionActivity carries small bits of clutter that make it harder to read than it should be. Local variables are declared only to be used once on the next line: the async question-list loader in two places, and the shuffle seed. The timer's debug log also concatenates a pointless empty string. The login screen has the same pattern when it starts the home screen. Tidy these spots so the code reads directly, with no change to what the app does at runtime.

Right now QuestionActivity builds a LoadQuestionListAsync into a local called question and then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on it. That happens once during setup and again in the "out of questions" branch. onQuestionListLoaded stores System.nanoTime() in a local seed only to pass it to new Random for Collections.shuffle. The onTick log builds "Time " + "" + the seconds value, so the empty string adds nothing. None of these locals is read again, so they are just noise.

I'll inline each one. The loader is constructed and executed in one expression, the nanoTime call goes straight into the Random constructor, and the empty-string concatenation is dropped from the log. Evaluation order and arguments stay the same, so the task still runs on the thread pool executor with the same context, key and callback, and the shuffle is still seeded from the current nanoTime. The log concatenation still starts with the string "Time ", so the int is appended as text and the log output is unchanged. I'm keeping the time.setText line with its own "" prefix as it is. That prefix is what turns the int into text for setText, so removing it would change which overload gets called. In LoginActivity I'm inlining the Intent passed to startActivity in the same way, and finish() stays after it.

This is a pure refactor, so there's nothing new to test. Any check should confirm that questions still load and shuffle on start and reload when the list runs out. The timer display and the post-login navigation to HomeActivity should also behave exactly as before.